The rich web view dialog no longer builds against the current shared utilities. Several helpers it relies on have been renamed or reshaped elsewhere in the project. These cover dp-to-pixel conversion, the router entry for opening a web view, and URL placeholder filling. The Kotlin scrollbar properties it sets also resolve under different names. The dialog needs to compile again against those APIs and keep its current behaviour. That behaviour is the clamped height animation, hidden scrollbars, routing tapped links through the router and then closing the dialog, and loading announcement URLs by id.

Right now the dialog calls the helpers by their old shapes. It converts the reported H5 height with a free dpToPx function. It sets verticalScrollBarEnabled and horizontalScrollBarEnabled on the WebView. It opens links through RouterTable.routingWebViewApi.openWebview, and it builds the announcement URL with CommonConst.WebUrlConfig.formatUrl. Other files in the same sweep are being moved to reshaped APIs too. MarketConfigManager, for example, switches from count() to a count property and from isOverTenThousand to isSubTradeStatus. So I take these call sites as stale, not as wrong in logic.

The fix is to follow the current surface and add no compatibility shims. For dp conversion I use the extension form on the height value, h5Height.height.dpToPx(). I keep the toInt() and the coerceIn(minHeight, maxHeight) clamp, so the height bounds described in the comment still apply. The scrollbar flags become the Kotlin synthetic isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, which map to the same setters. handleUrl calls RouterTable.openWebview(url).start() directly and still dismisses with dismissAllowingStateLoss afterward. createUrlDialog uses replacePlaceholders on ANNOUNCEMENT_URL_TEMPLATE plus the id. The comment there still mentions formatUrl, so it probably needs updating.

I still need to confirm some things I am assuming. replacePlaceholders should fill the host placeholder the same way formatUrl did. RouterTable.openWebview should return the same startable builder. The dpToPx extension should take the same numeric type as h5Height.height. A test should check three things: the clamped target height for a value above maxHeight, that clicking a link routes and dismisses, and that createUrlDialog produces a URL with no placeholder left in it.